The base location controller is out of step with the app's current config and API layer. It still uses the old session-id, mock-location, stored-coordinate, city-code and privacy-consent accessors on AppConfig. It also looks up the city through a separate city service. Those entry points have been consolidated, so this class and the Tencent locator built on it need to follow. Location behaviour must stay exactly as it is: timeouts, retries, the debug override, the city lookup on a city-code change, event logging, and passing privacy consent to the SDK before the manager is created.

Today the controller reads and writes shared state through AppConfig in several places. Event records are tagged with `AppConfig.getSessionId()`. The debug override checks `isMockLocation()` together with `getMockLatitude()`/`getMockLongitude()`. The start-of-location event and the success path read and write `getLatitude()`/`setLatitude()` and their longitude pair. A resolved city writes `setCityCode()`. The constructor checks the static `userAgreedPrivacy` before calling `TencentLocationManager.setUserAgreePrivacy(true)`. The reverse city lookup goes through `CityService.getCityByLocation`. AppConfig is being reshaped elsewhere; callers in the permission helpers now read `AppConfig.context` as a property, for example. So these call sites have to move to the current names, or the module will not build against the new config.

I map each old accessor to its replacement one-for-one. The session id becomes `getLoginSessionToken()`. The mock flag and coordinates become `isDebugLocation()`, `getDebugLocalLat()` and `getDebugLocalLng()`. The stored coordinates become `getLocalLat()`/`getLocalLng()` and their setters. The city code becomes `setLocationCode()`. Privacy consent becomes `newPrivacyAgreed`. I could wrap the old names in thin adapters inside the controller so the body stays untouched. But that would keep two vocabularies alive for the same values, and the other callers are already moving to the new names directly. I would rather this class read the same way. I still need to confirm that each new accessor really backs the same stored value as the old one, especially `newPrivacyAgreed` against `userAgreedPrivacy`. A mismatch there would silently stop consent from reaching the SDK.

For the city lookup I switch from `CityService` to `PortalApi`, which is probably where that endpoint now lives; TidManager already gets its service from `PortalApi`. The call becomes `getCities(lat, lng)`. It must still return the `CityOutput` stream that the existing `APISubscriber<CityOutput>` expects. I need to check its argument order and return type before relying on it. The subscriber logic stays the same. On error it still delivers success with the SDK's own data. On a result it fills in the city code, logs `MCDGPSSuccess`, and stores the code only when it is non-empty.

Several behaviours must not shift with the rename. The debug override still applies only when both coordinates are non-zero, so a point on the equator or prime meridian still falls through to a real request. In the location callback, debug mode still replaces the SDK coordinates with the stored ones, and the success branch then writes those back. The lookup still runs only when the city code is null or differs from `lastCityCode`. Error 404 still reports failure without retrying and without resetting `firstAttempt`. In the constructor, consent must still be set before `TencentLocationManager.getInstance`.

`TencentLocator` duplicates the debug-coordinate substitution and the consent check. It needs the same renames, or the two paths will read different flags. Other callers of the old AppConfig members in files I am not touching here probably need the same treatment. Kotlin callers may need `@JvmStatic` or property syntax, as `LocationManager2` now exposes `getInstance()` that way.

A test should cover the following. With debug location on and both coordinates non-zero, a request returns those coordinates without asking the SDK. With either coordinate zero, it goes on to a real request. A successful fix stores the new coordinates and, on a changed city code, stores the resolved location code. An unchanged code skips the network call. Timeout and error events carry the login session token. With consent recorded, `setUserAgreePrivacy(true)` happens before the manager instance is obtained.